Three parts of the Pokemon builder misbehave. First, when friendship is never set, build() still pushes the -1 sentinel onto the Pokemon instead of leaving its default, unlike slot, size and egg steps. Second, the randomSpecies overloads that take registry values to exclude do not seem to exclude anything, so an excluded species can still come up. Third, the Set overload for move reminder moves keeps the caller's set, so a later call to the varargs overload clears a set the caller still owns. All three should behave as the documentation implies.

Right now build() calls pokemon.setFriendship(friendship) with no check. The class comment even says friendship is the exception and is always passed on, even as -1. So a builder that never sets friendship hands -1 to the Pokemon. Slot, size and eggSteps use -1 as "skip" and leave the Pokemon's own default alone. I'll guard the call with friendship != -1 so friendship matches the others. Then I'll drop the sentence about the exception from the class Javadoc, because it would be wrong afterwards.

The randomSpecies overloads that take a Collection or varargs of RegistryValue<Species> build a Set<RegistryValue<Species>>. They then pass excludedSet::contains to the predicate overload. That overload probably tests Species objects, so contains gets a Species and compares it with RegistryValue wrappers. It never matches, and nothing is excluded. The fix is to fill a Set<Species> with the resolved values. I could resolve each one with getValueUnsafe, as other parts of the class do. But an uninitialized registry value would then throw, or put a null into the set. I'll use value.ifInitialized(excludedSet::add) so values that aren't loaded are skipped. An unresolved value can't match any species anyway. An empty input still yields an empty set that excludes nothing, which keeps the existing comment true.

For move reminders, moveReminderMoves(Set) assigns the caller's set straight to this.moveReminder. The varargs overload calls this.moveReminder.clear() and then adds to it. So mixing the two overloads changes a set the caller owns. Any later change the caller makes also leaks into the builder. Copying with Sets.newHashSet(reminderMoves) ends that sharing. The other choice was to have the varargs overload make a new set instead of clearing. But that would still leave the builder holding a live reference after a Set call. Copying in the setter fixes it at the source. I need to rewrite the comment in the varargs overload, which currently describes the clearing of a caller-owned set. The comment in the from-Pokemon factory also says the reminder move set is stored as given. It should now say the set is copied while persistent data is still stored as given. I haven't checked whether getMoveReminder hands back a live internal set, but the copy makes that not matter to the builder.

Edge cases: an unset friendship now keeps whatever default the Pokemon has. A value of exactly -1 can no longer be applied on purpose, which is the same trade-off the other sentinel fields make. Any caller that relied on friendship being forced to -1 would change behaviour, and I should probably check for such callers.

Tests should cover four things. Building without friendship leaves the Pokemon's default friendship. Setting friendship explicitly still applies. randomSpecies with an excluded initialized species never returns that species over many draws, and an uninitialized value in the list causes no error. After passing a set to moveReminderMoves(Set) and then calling the varargs overload, the original set is unchanged, and changing the original set afterwards doesn't affect the built Pokemon.